The HTTP callbacks in our list screens name their parameters differently in each activity. Here they are "data" and "flags"; elsewhere they are "url", "code", "page" or "s"/"i". A name like "code" is easily mistaken for the response's own code field. The screens should use one consistent, accurate naming: the string as the toast text and the int as the request type passed to execute. Behaviour must not change.

In this activity, searchPost's HttpCallback gives onEnd and onSuccess a String named data and an int named flags. The int is the value handed to execute: 0 replaces the list and 1 appends a page, and onSuccess tests flags == 0 to decide. The string is not payload data, because the parsed GoodListInfo arrives separately as info, so "data" misleads. I am aligning the names with the other activities on the same callback: the int becomes type and, where it fits, the string becomes toast. I will update the doc comment so it talks about the type passed to execute, and change the flags == 0 check to type == 0.

This is a pure rename, so the refresh and load-more calls, the info.code == 0 guard and the replace-or-append branching all stay as they are. The main risk is shadowing. I still need to check that neither the activity nor the anonymous callback already has a field called type or toast that the code reads unqualified inside these methods. A quick check should confirm that a type 0 response still rebuilds the list and a type 1 response still appends.